The ads-package class that runs the start-up subscription re-check should be renamed to AdLoader2, and every user of it should follow. MainActivity's field holding it is named purchaseChecker, while its onDestroy comment already calls that object the progress dialog. That field should be named for the progress dialog too. Readers should not have to reconcile two names for one object. The rename must not change behaviour: the premium flag, the checkingPurchases handling and the end-of-check call should behave exactly as they do today.

Today PurchaseUpdateListener implements the two billing callbacks, r1.e_2 and r1.a_2, and shares one CallbackAdapter. Both d and g cast manager.target to PurchaseChecker. They then read and write its checkingPurchases flag, use its billingClient, and call onPurchaseCheckDone. The class doc comment states the same rule: the shared adapter's target must be a PurchaseChecker. Once the class is renamed, this file no longer compiles until the import and both casts name AdLoader2, and that comment should name it too.

Java has no type alias, so I can't keep the old name around to soften the change. A subclass under the old name won't work either, because the class is declared final. Even if it were allowed, it would leave two names for one thing, which is the confusion I'm trying to remove. So I do a plain rename across every user. In this file I also rename the local variable from purchaseChecker to adLoader2, so the local matches its type. The control flow stays exactly as it is, including the checks that skip or clear premium. That covers the branch on purchase.b() and purchase.d(), the path that hands a token to billingClient, and the empty-list and non-zero-response paths that call onPurchaseCheckDone. The comments about those paths still describe them correctly, so they stay.

Other files need the same change. ActivityRunnable casts the adapter's target in its default branch. CallbackAdapter casts this.target in its response handler, and there I only need to change the type; its local name can stay. SplassActivity constructs the class with kind 7 and calls start. In LayoutActionListener, the activity field is assigned only when the network is available and TranslateApp.appReady is set. MainActivity declares the field and releases it in onDestroy under a null check. I'll rename that field to downloadProgressDialog and reword the LayoutActionListener comment to match. The null guard in onDestroy must stay, because the field is assigned only in that one conditional case.

The edge cases come from casts, not logic. Any place that still casts target to the old type would fail at compile time, which is fine, since the build will find it. A runtime ClassCastException could only come from an adapter whose target is something else, and that risk is the same as before. I'll search the project for leftover references in strings, reflection or proguard rules before calling the rename complete.

For tests, SubscriptionTest already covers the two outcomes I care about. With a confirmed purchase, starting the check with kind 7 leaves isPremiumUser at 1. With no purchase, it brings a user set to 1 back to 0. After updating the import and constructor calls to AdLoader2, both assertions should pass unchanged. That is what shows the rename kept the behaviour intact.